The refund goods list adapters do not build. Each one registers its refund, check and complete buttons for child clicks in a chained form that the adapter base class probably does not support. All three buttons should be registered so that taps on them, in both title rows and goods rows, reach the screen's child-click listener.

In `convertTitle` and `convertGoods`, the adapter calls `addChildClickViewIds(R.id.btn_operate_refund)` and then chains `.c(...)` for `btn_operate_check` and `btn_operate_complete`. The name `c` is unclear. The call probably does not resolve on whatever `addChildClickViewIds` returns, so the file fails to compile and the check and complete buttons are never registered. `addChildClickViewIds` takes a variable number of ids, so I pass all three in one call. That follows the method's own signature. Three separate calls would also work but add noise.

The same chained pattern appears in `RefundGoodsAdapter` and in both row types of `NewRefundGoodsAdapter`, and other adapters likely have it too. I should search the project for `.c(R.id` so that none is missed. Registration runs on every bind. It is probably idempotent because the ids are likely kept in a set, but that needs a look.

A test should bind both a title row and a goods row. It should then tap each of the three buttons and check that the child-click listener fires with the matching view id.